IncomeData, the carrier for berth income lines, does not fit the income table it feeds. Its berth income factor is held as text, while the income entity now keeps that factor as a decimal. The berth owner type field is declared with a type that is unclear and not usable, so the class cannot reliably carry that value. Berth net amounts can be read but not set. Callers also need a quick way to duplicate an income line, for example to split it, without copying every field by hand. IncomeData should line up with the entity so income can be computed and stored without ad hoc conversions.

Right now IncomeData stores incomeBerthFactor as a String, with a String getter and setter. MStoritveIncome, the entity for M_STORITVE_INCOME, is moving to a BigDecimal for the INCOME_BERTH_FACTOR column and gains a Long idBerthOwnerType mapped to ID_BERTH_OWNER_TYPE. In IncomeData the idBerthOwnerType field, its getter and its setter are declared with an unclear type, "Objects.no[...] null", which is not a type the class can use. znesekBerth has a getter but no setter, so nothing can write a computed berth net amount into the data object.

I want the two classes to agree on types. The factor becomes BigDecimal and idBerthOwnerType becomes Long in both. I could keep the String and parse it wherever income is computed or stored, but that spreads conversions across callers and lets bad text through. A factor is a number used in arithmetic on amounts, so BigDecimal is the honest type. I also add setZnesekBerth alongside the existing getter.

For splitting or duplicating a line I add an explicit no-argument constructor, which keeps default construction working, and a constructor that copies from another IncomeData. I copy every field by hand instead of using clone or a serialization round trip, because the class is small and this is clear. The copy is shallow on purpose, and the Javadoc says so: racunData and saldkont are shared references. The BigDecimal, Long, Date and String values are not a concern in the same way, except that Date is mutable, so a caller changing a copy's date in place would also change the original's. When new fields are added later, the copy constructor needs updating too, or copies will silently drop them.

Every caller of setIncomeBerthFactor or getIncomeBerthFactor that passes or expects a String needs a look. So does any code that moves the factor between IncomeData and MStoritveIncome. Code that builds income lines probably has to fill idBerthOwnerType as a Long now. A test should check that the copy constructor carries over every field, including the factor, idBerthOwnerType and znesekBerth. It should also check that racunData and saldkont are the same instances in the copy, and that a factor and owner type set on IncomeData come out unchanged on the MStoritveIncome built from it.